The file-server management handler contains casts that do nothing. Some are doubled string casts such as `(String)(String)`. Others cast to String the result of `Properties.getProperty`, which already returns a String. A related task class has the same kind of clutter. These casts make the code harder to read and set off compiler and IDE warnings. They should be cleaned up with no change in behaviour, so that future edits to the attribute-mapping and bulk-object code are easier to review.

In the handler, the loop that fills `attributesArray` and the loop over `attributeTableMap` both cast the value to String twice. The first cast already gives a String, so the second one is just noise. In the bulk-object block, `objectName` and the value passed into `BULK_OBJECT_TYPE` are cast from `prop.getProperty(...)`. `getProperty` returns String, so those casts do nothing either. I'll drop the extra cast and keep exactly one `(String)` where the source is a `Hashtable` or list entry that returns Object. I'll drop the cast completely where the method already returns String.

These are compile-time-only changes. The values, the null handling and the flow into `row2.set` and `StrUtil.getEqualIgnoreCaseIndex` stay the same. A null from `getProperty` was passed through unchanged before and still is. The task class gets the same treatment: folder list elements, the audit data object, the modification-result key name and the helpdesk full name. For each of those I need to confirm that the static type already matches, for example that `folderPropList` is declared with a generic Properties element type. Otherwise removing the cast would not compile. No new tests are needed. The existing tests around bulk object rows and attribute mapping should still pass, and a clean compile with fewer redundant-cast warnings is the main check.